Java code that reads fields of Kotlin model classes like ChapterPurchase has to call getters for each value. Those properties should be plain public fields that Java reads directly. That removes accessor overhead and clutter on heavily used models, and the public Kotlin API must stay the same.

ChapterPurchase is a plain class, not a data class, and its constructor properties compile to private fields behind generated getters. Java callers that touch chapterIds, vip, realPrice, status and the rest pay for an accessor call on each access and write getter syntax. Marking those properties @JvmField exposes them as public final fields instead. Kotlin callers see no change. Equality stays by identity, because there is no equals. I leave discountEndTime and discountRelief as ordinary properties. vipPrice is only a constructor parameter that is not stored, so it gets nothing. The secondary constructor, whose comment says buyType and status come out as 0, is left as it is.

The same treatment applies across the other model classes, including the Moshi-generated ones. Any Java code still calling getStatus(), getVip() and so on for the converted properties needs a look, because those getters disappear. Callers have to switch to field access, or the build probably breaks. A boolean such as vip keeps its Java name as a field rather than becoming getVip. A test should check that Java reads the fields directly and that values set through the constructor come back unchanged.